Newer list pages are written against a different interface than our pull-to-refresh base fragment offers. They reach the list under other field names, supply the refresh mode under other method names, and expect a hook for adding list header views plus a way to re-show the loading state. Right now they do not compile against the base. The base fragment should support them without breaking the existing subclasses.

Today the base fragment finds the list by pull_refresh_list, sets its mode from the abstract setMode(), registers itself as the refresh listener, and calls loadingListEmpty(). Every subclass must implement setMode(), and the list is reachable only through mListView. The newer pages use refreshListView or refreshView, give their mode through getRefreshMode, getPullMode or getMode, want a place to add header views, and call initLoader() to show the loading state again. I keep mListView and alias the two new fields to that same instance right after setup, so both naming styles share one list. setMode() stops being abstract. It delegates down a chain, getRefreshMode to getPullMode to getMode, which ends in PULL_FROM_START. The old subclasses still override setMode() and behave as before, and a newer page can override whichever name it uses. The cost is that a page overriding none of them quietly gets PULL_FROM_START instead of a compile error.

The header hook is an empty initHeaderView() that runs after loadingListEmpty(). Because it runs inside this setup method, a subclass override sees a configured list, but its own fields may not be ready yet. initLoader() just calls loadingListEmpty() again. Other files still need a look at how the newer pages call into this class. Tests should check that both field aliases point to mListView, that the default mode is PULL_FROM_START, that overriding each level of the chain changes the mode, and that initHeaderView runs exactly once during setup.